The client side cannot yet send anything end to end. The client endpoint and the base client both need to turn a caller's message into a request, apply a media type and headers, map an HTTP verb to the operation to perform, and dispatch that operation on the underlying client. Retries and failover also need to re-send multipart and failed requests. None of this shared logic exists, so resource and remote calls on a client have nothing to build or send requests with. The wanted outcome is that client calls work consistently, whether the message is a Request, plain data or nil.

The shared commons class currently holds the helpers that requests, responses and clients share: access to a message's entity, content type handling and time parsing down to `utcFromString`. Nothing in it builds an outgoing request or routes one to a client. The new base client's `send` already calls `http_commons.buildRequest` with a null media type and then the native exchange. The client endpoint's process methods need to build a request from message, media type and headers, then send it with the method's name. So these functions have to live here, next to `entity`, `setPayload` and `getContentType`, which they reuse.

For `buildRequest`, a message that is already a Request passes through untouched, and any media type is ignored in that case. Nil gives a fresh, initialised Request with no payload. Any other anydata value becomes the payload through `setPayload`, which probably picks text, bytes or json by kind and uses the media type as the content type. A value that is not anydata returns `getInvalidTypeError` rather than throwing, so callers can hand the error straight back, as `send` does with its `BError` check. `buildRequestWithHeaders` is the same fresh request followed by header population.

For headers, I write straight into the entity's `HeaderMap` rather than going through a per-header Ballerina call. A string value replaces the header with `set`. An array value first removes the name and then adds each element in order, so repeated values keep their order and do not pile onto older ones. Null headers are a no-op. `populateOptions` sets Content-Type from the media type first and then applies the headers. That means an explicit Content-Type header wins over the media type, and I want to keep that order.

`extractHttpOperation` compares the verb against the seven method constants the base client already uses for GET, POST, PUT, PATCH, DELETE, HEAD and OPTIONS, and returns the matching constant. Anything else, including a lowercase verb, gets the NONE constant; the comparison is an exact `equals`. `invokeEndpoint` dispatches by name through `httpClient.call`. FORWARD calls `forward(path, request)`, SUBMIT calls `submit(verb, path, request)`, and NONE calls `execute(verb, path, request)`. Every other operation is lowercased with `Locale.ROOT` and called as a method, so GET becomes `get`. Calling by name avoids tying this code to one client class, which matters because the auth and cookie clients wrap the base client and expose the same methods. The verb defaults to the empty string when omitted.

`isMultipartRequest` checks, case-insensitively, whether the content type starts with the multipart prefix. `populateMultipartRequest` can return the request as it is, because its entity already holds the whole body including the parts. `createFailoverRequest` makes a new request that copies the method and raw path fields from the original and attaches the given entity, so the next endpoint gets the same headers and body. The class needs a `java.util.Map` import for iterating the header map. The other clients and the failover and retry paths still need a look to confirm they call these functions with matching signatures.

Tests should pin down the following. A Request passes through `buildRequest` by identity. Nil gives an empty request. A non-anydata message gives the invalid-type error. An array header replaces earlier values and keeps its order. A header overrides the media type's Content-Type. Unknown or lowercase verbs map to NONE. Each operation reaches the right client method with the right arguments. Multipart detection ignores case. A failover request carries the original method, raw path and entity.